The insets builder for API 29 and the adapter that applies window insets to a view use our own snapshot and edge-inset types instead of AndroidX's standard window insets types. So insets from the framework or other AndroidX-based code have to be converted before they can be passed in, and results have to be converted back. I want this builder and the inset listener to accept and return AndroidX's WindowInsetsCompat and Insets directly. Building and applying insets should behave exactly as it does now, and the code should work cleanly with the rest of the AndroidX insets pipeline.

InsetsBuilderImpl29 wraps a platform builder. Its copy constructor takes an InsetsSnapshot, calls toWindowInsets() on it, and seeds the platform builder from the result, falling back to an empty builder when there are no platform insets. build() runs applyInsetTypes() first so pending inset types reach the platform builder. It then wraps the platform result with InsetsSnapshot.wrap(..., null) and calls setOverriddenInsets on its impl. The five setters for mandatory gesture, stable, system gesture, system window and tappable element insets each take an EdgeInsets, convert it with toPlatformInsets(), and forward it without keeping a copy.

The problem is the types, not the logic. InsetsSnapshot and EdgeInsets mirror what androidx.core already offers as WindowInsetsCompat and Insets, which expose the same toWindowInsets, wrap and toPlatformInsets calls. I will swap the parameter and return types and the wrap call, and change nothing else. Keeping the local types and adding conversion shims at the edges would mean two parallel models and extra copies on every dispatch. Switching types leaves the control flow unchanged, including the ordering of applyInsetTypes before build. build() reaches into insetsCompat.impl and setOverriddenInsets on the AndroidX object, and I still need to check that those members are reachable from this package.

This cannot be done in this file alone. InsetsBuilderBase is the source of the @Override contracts, so its constructor, build() and setter signatures must move to WindowInsetsCompat and Insets too. Any sibling builder implementations need the same treatment. MultiPurposeAdapter.onApplyInsets also changes to take and return WindowInsetsCompat. It should keep zeroing the left and right padding and applying the system insets to top and bottom. Any other callers constructing these builders probably need updating as well.

Tests should check three things. First, a round trip: seed the builder from a WindowInsetsCompat, set each of the five inset kinds, build, and read the same values back. Second, the fallback: a source with no platform insets should yield an empty builder rather than a crash. Third, onApplyInsets should still apply the same padding rule to the view.